The three helpers that build the built-in starter books in Xs8_MainActivity, getLastReaderInfo01 through getLastReaderInfo03, are hard to read. Each one declares a local on one line and assigns it on the next. The locals are named with an "m" prefix and a number, which looks like a member field even though they are plain locals. The same helpers in Single_MainActivity have the same naming. I want these methods tidied so the code reads clearly and the two activities match. Behaviour must stay exactly the same: the same book id, title, URL, cover and not-yet-read flag for each of the three books.

Each of getLastReaderInfo01, 02 and 03 creates a new LastReaderInfo and sets reader to false. It then fills in the bid, title, URL and image id from the matching AppConfig INNER_BOOK_0N constants and returns the object. In Xs8_MainActivity the local is declared bare on one line and only assigned on the next, which adds a line for no reason. The locals are called mLastReaderInfo01, 02 and 03. That "m" prefix is the usual sign of a field, so a reader could easily assume the activity caches these objects. In fact every call returns a fresh instance. Nothing is wrong at runtime. This is purely a readability issue.

I'll declare and initialize the local in one statement and call it info in all three methods. The name can be the same in each because the scopes don't overlap. I'm leaving everything else in each method as it is: the setters, their order, the constants and the fresh object returned each time.

The code itself invites a different fix. The three bodies differ only in which AppConfig constants they read, so I could fold them into one helper that takes the id, name, URL and cover. I'm not doing that here. These methods are public, so other code may call them by name, and changing the signature or number of methods would mean checking every caller. A local rename changes nothing outside each method. Merging the duplicates can be a separate, deliberate step. I'm also not adding fields to cache the objects. Returning a new LastReaderInfo on every call keeps the current behaviour, and callers may mutate the result.

Single_MainActivity has the same three helpers with the same m-prefixed names, though there the declaration and assignment are already on one line. I'll rename its locals to info too, so both activities read the same. Nothing else should need to change, since locals are not visible outside the method. For a test, I'd call each of the three getters and check that the result has reader false and the bid, title, URL and imgId of the matching INNER_BOOK_01, 02 or 03 constants. I'd also check that two calls return distinct objects. That pins down that this cleanup changes nothing observable.